Leaving the tags screen before a network reply arrives crashes the app. This happens both when the user's common tag list is still loading and when a tag save is still in flight, because the late reply works on a fragment that no longer has its host activity. Late replies should be dropped quietly so that backing out mid-request never crashes.

Today TagFragment's callbacks assume the fragment is still attached. In the tag list callback, a successful response always replaces mData and calls showData(), even after the user has left the screen. In the save callback, getBaseActivity().hideProgress() runs unconditionally, and on success getActivity() is cast to TagsActivity to set change. Once the fragment is detached, getBaseActivity() probably returns null, so hideProgress() throws. The field write after the cast throws as well, since casting null succeeds but writing a field through it does not. showData() likely fails too, since it builds views from the container's context.

I'll guard each callback on the host rather than try to cancel requests, because NetApi doesn't obviously offer cancellation. The list callback will require getActivity() != null along with success. The save callback will fetch the BaseActivity once, hide the progress only when that host exists, and set the change flag only when it exists. I'm leaving showToast as it is, but it still needs a check that it tolerates a detached fragment. A test should leave the screen before each response arrives, for both success and failure, and confirm nothing throws.